In BookFriendsActivity, every presenter call (refreshing, paging, setDynamic, following a user) first casts `presenter` to `TabCirclePresenter`, even though the class already declares that presenter type in its `BaseViewStateActivity` parameters. `updateFollowState` also casts the adapter item to `BookFriendInfo?`. These casts clutter the code, produce "no cast needed" warnings, and hide the declared types. Sibling screens have the same problem. I want these calls written against the declared types with no casts, and the refresh, load-more, follow and row-update behaviour left exactly as it is.

Right now the refresh listener's `onRefresh` sets `replaceList = true` and calls `refreshDynamics(userId, userAuth)` through `(presenter as TabCirclePresenter)`. `onRefreshLoadMore` sets `replaceList = false`. If `hasMore` is true it calls `loadDynamics` the same way. Otherwise it finishes the refresh and turns load-more off. The setup code calls `setDynamic(false)` and the first `refreshDynamics` through the same cast. The follow handler calls `followUser(it.userAuth, Integer.parseInt(userId), isFollow, position)` inside `memberInfo?.let`. `updateFollowState` reads `bookFriendAdp.getItem(position) as BookFriendInfo?`.

Those casts only make sense if `presenter` and `getItem` were once typed loosely. The class already names `TabCirclePresenter` as its presenter type. I expect the base class and the adapter to expose their generic types now, though that still needs a look before I rely on it. If they do, each cast is a no-op the compiler flags, and it would also mask any mismatch between the declared generics and what is actually used.

I could have kept the casts and suppressed the warnings. That leaves noise and keeps hiding type errors, so I'm taking the casts out instead. The same cleanup fits AttentionsActivity, CommentsActivity, DetailMyTrendsActivity, TabCircleFragment and MainActivity, so I'll treat them alike. Where `addData` was cast to a `Collection` to select an overload, I'll check that dropping the cast still resolves to the intended call.

The edge cases should not move. `updateFollowState` can be called for a position with no item, and the event is posted anyway. So the typed `getItem` result must stay nullable and keep going through `info?.let`, not a non-null assertion. `Integer.parseInt(userId)` still throws on non-numeric ids, and that is not in scope here. `followPending` and `replaceList` keep their current assignment order relative to the presenter calls. A test should cover four things: a pull-to-refresh still replaces the list, load-more appends only while `hasMore` is true, a follow result updates the row at that position, and an out-of-range position in `updateFollowState` is ignored without a crash. The build should also stop reporting unnecessary-cast warnings for these files.